When the home screen is opened through a share or other incoming intent and reading or resolving that intent throws, the exception is printed and ignored. The home screen then carries on with its normal setup, and the user gets no sign that anything went wrong. An exception should be handled like a failed resolution: the user is told something went wrong and the activity closes, rather than leaving them on a screen they did not ask for.

In onCreate, the launch-intent handling of MainActivity sits inside a try block. The catch for Exception only calls printStackTrace, so execution falls through to the NavigationView setup and the rest of the home screen initialisation. The updated comment describes a failed resolution as a toast plus finish() instead of opening the Premium screen, and that is the behaviour I want the catch to match. Right now a thrown exception quietly becomes "show home", which is inconsistent with that path and confusing for a user who came in through a share.

In the catch I'll set isReceived = true, show the same "Sorry something is wrong please try again" toast, and call finish(). Setting isReceived probably keeps later logic from treating this as a plain launch; that still needs a check against where the flag is read. finish() returns normally, so the navigation setup after the try still runs. I need to confirm that nothing there misbehaves on a finishing activity. A test should throw from the intent-handling code and assert that the toast appears and the activity is finishing.